ShopSimilarFragment no longer compiles. The view model now exposes its paged list data as a property and not a getter method, and the prompt tray helper has renamed its button-click callback parameter. The bottom sheet has to build and behave as before.

Right now the fragment observes `viewModel.getPagedListData()` with `viewLifecycleOwner`. When a page arrives it hides the progress bar and submits the list to the adapter. On error it shows a prompt with a primary "try again" button, passed through an `onButtonClicked` lambda that retries when `isFirstButton` is true and then dismisses the prompt. The view model now probably offers `pagedListData` as a property, and the prompt builder's named argument is `onActionClicked`. Both call sites break. Other screens are getting the same getter-to-property cleanup, for example `sizeList`, `availableSizes`, `dialCode` and `selectedCount`, so I follow that pattern and don't add back a shim.

The edit is mechanical. I keep the observer on `viewLifecycleOwner`, leave the progress-bar hiding unchanged, and keep the lambda's `(prompt, _, isFirstButton)` shape so retry still fires only for the first button. I still need to confirm the renamed parameter keeps the same argument order. A test should pin down two things: a submitted page hides the progress bar even while the state still reports loading, and tapping the primary error button triggers `onRetry` and dismisses the prompt.